In the page example test, the loop that simulates the device carrying out enqueued downloads declares its request variable in the for-initializer, but that variable is only assigned inside the body. It reads awkwardly. It should be declared where it is used, so the test is easier to follow, with no change in behaviour.

The loop walks nextDownload upward while shadowOf(downloads).getRequest(nextDownload) returns non-null. Each pass resolves the shadow request, opens the URI through a URL stream, copies it to the request's destination path, and records the size with setTotalSize. The request variable is declared in the for-initializer, yet nothing initializes it there. The condition and the increment never use it, and only the body assigns and reads it. Its scope therefore reaches further than it needs to, and the empty-looking declaration suggests, wrongly, that the loop header depends on it.

I'll leave the initializer empty and declare the request inside the body at the point of assignment. I'm not turning this into a while loop, because the for form keeps the nextDownload++ increment next to the condition. Behaviour is identical: the same requests are processed in the same order, and the loop ends at the first null. No other code depends on this change, and the existing test run is enough to confirm nothing shifts.